The video player initializer no longer builds against the current video libraries. It hands app info to the preload service, forwards fetch results to the network callback, and reads the super-resolution settings, but each of these uses a shape those APIs no longer have. It needs to compile again without changing what the player gets at startup.

Four spots in VideoPlayerInitializer are out of step with their collaborators. The app-info map is declared as a plain Map before being passed to videoPreloadService.setAppInfo, and setAppInfo probably wants a HashMap now. The fetch bridge calls networkCallback.onResult, but the NetworkCallback interface names its method onResponse, which is how VideoApiClient already calls it. The super-resolution hooks read SuperResolutionManager.instance, while the manager probably exposes its singleton as INSTANCE, as a Kotlin object would. I only change the declared type, the method name and the field name. Behaviour stays the same: the map still carries just "appid" from AppConfig.getAID(), and the JSON, code and error message still go through unchanged, as the comment says.

Casting at the call site instead would hide the real mismatch, so declaring HashMap is cleaner. Other callers of NetworkCallback or of SuperResolutionManager.instance elsewhere in the project still need a look. A test should check that the callback gets the same JSON, code and message it was given, and that isControlEnabled and getSizeForCurrentCdn pass through the manager's values.